When a picture smaller than the screen is dragged on the picture viewer, copies of it are left behind where it used to be. Moving it should leave the old area blank. Also, leaving the viewer leaves its key-repeat thread running forever. It should stop when the picture is no longer shown.

Right now paint draws the picture at offsetX/offsetY into the off-screen buffer and then copies the buffer to the screen. Nothing ever clears the buffer first. For a picture smaller than the canvas, every move leaves the pixels from the previous position in place, so dragging smears it. The fix is to fill the whole buffer, 0,0 to canvasWidth by canvasHeight, before drawing the picture. It fills with whatever colour bufferGraphics currently has. I should probably check that this colour is black, since the test expects the vacated pixel to be 0. A test can paint, drag by a pixel, paint again and read a pixel from the buffer near where the picture used to be. Making the test PNG white makes any leftover pixel show up.

The KeyRepeatThread is never told to stop when the canvas goes away. I'll set its stopped flag in hideNotify. In showNotify I'll start a fresh thread only if the old one has stopped, because a Thread can't be restarted. The flag must become volatile, since the UI thread writes it and the repeat loop reads it. A test should leave with Back, join the keyThread and assert it is no longer alive, then reopen the picture and carry on.